FTP directory listings come back with wrong file names. For one listing format, each entry's name is the whole raw listing line. For the other format, entries have no name at all. Each parsed entry should carry just its file name, so callers can show and open files.

In the branch that handles lines accepted by isEntryLine, the new FtpFileEntry gets file.name = str, which is the entire input line. Right after that, the same block reads field(1) into ln1, which is probably the matched name portion. Setting the name from field(1) fixes this without changing how the date fields are built from ln1 and ln2. In the second branch, a name is worked out and checked: null, "." and ".." are dropped. But nothing ever writes it to file2.name, so every surviving entry leaves without a name.

I'll assign file2.name inside that check, so dropped entries stay dropped. The assignment comes before the "<DIR>" handling, so directory entries get their name as well as type 1 and size 0.

Tests should parse a sample line of each format and assert that the name is only the file name. They should also assert that "." and ".." are still dropped, and that a "<DIR>" entry keeps its name and has size 0.